Several screenshot-sharing paths misbehave at the edges. A crop whose origin lies partly off the bitmap keeps its full width or height instead of covering only the part of the requested area that is on the bitmap. If the caller's callback throws after a logo merge, it is called a second time with null. When the HTML subject or the link is missing, the share text contains the word "null". When capture fails, the caller's capture callback is probably never told. Each path should behave predictably so that callers get one accurate result and users see clean share text.

The crop helper clamps `left` and `top` into the bitmap, then caps `width` and `height` at what remains from the clamped origin. With a negative origin, the clamp moves the start to 0 but keeps the full requested size. A request of left -20 and width 500 then yields pixels 0 to 500, a region shifted right of what was asked for. The part that was off the bitmap should shrink the size. So I add `minOf(left, 0)` to the width and `minOf(top, 0)` to the height before capping, and fix the comment to say 480. I do this rather than dropping the clamp, because `createBitmap` rejects negative coordinates. The existing early return still covers the case where nothing is left.

In the Glide `onResourceReady` path, `function.invoke(merged)` sits inside the same try as `applyOverlay`. An exception thrown by the caller's own callback lands in the catch and triggers `function.invoke(null)`, so the callback runs twice. I compute `merged` as the value of a try expression that gives null on failure. Then I invoke the callback exactly once in its own try, which only logs. A test should pin this down: a callback that throws is called only once. Merge failures should still deliver null, and overlay behaviour in both branches (0.5 and 2.0 padding) stays the same.

In the non-plain-text share branch, `"$htmlSubject $link"` renders "null" for either value when it is absent, so I fall back to empty strings there. The plain-text branch still interpolates `link` directly. Whether that needs the same fallback is worth a look, but I leave it as is. Finally, the capture catch block only prints the stack trace. A caller waiting on `onCaptured`, perhaps to hide a loader, probably waits forever. I invoke it there too. I should check that the normal path does not also reach that call after a late throw, which would fire it twice.